The test that loads the real articles from the "tools/landador" assets sits in the unit test for the loader, apart from the screen test that shows those same articles. The screen test also gets its expected text by running the loader itself, so a loader bug would change the expected values as well and go unnoticed. The screen test should check the two real articles against fixed expected values, and the duplicate loader test should go.

At the moment ArticlesScreenTest calls ArticleLoader().loadArticles(activity, "tools/landador"), asserts that there are 2 articles, and builds its expected strings from each article's imagePath, description and id. ArticleLoaderTest separately has theAssetLoadsIntoArticles, which loads the same folder and checks ids, descriptions, the bold text, the bullet item, the image path, and that article_1.png opens from the assets. So the real-asset checks are split across two tests, and the screen test is partly circular: it trusts the loader to produce its own expectations.

I'll make the screen test loop over the literal ids "article_1" and "article_2". For each id it checks "[image file:///android_asset/tools/landador/$id.png]", the quoted "${id}_description", and the "• ${id}_item_1" bullet, and it opens the png through activity.assets and closes it, so a missing file fails the test. The existing article_1_bold and back-navigation checks stay, with the back check comparing against the literal "article_1_description". Once that holds, I delete theAssetLoadsIntoArticles along with its IOException import. The other loader tests, such as the "de"-qualified one, are unaffected. The assertEquals import in the screen test becomes unused and goes too.